The animal behaviour scripts use cryptic names, and one of them is misleading. The fade callback takes a bare `l`, with the seconds value derived from it called `f`. The turn-target picker is named as if it chooses the nearest target, but it actually picks one at random. Rename them to say what they mean, with no change in behaviour, so readers stop being misled.

In CatBehavior, updateFade takes a Long called `l` and turns it into seconds as `f = l * 0.001f`. While fadeTimer is positive, it reduces the timer by that amount and eases target.worldZ toward fadeTarget with exp(-2f * f). The names hide two facts: the argument is milliseconds and the derived value is a time step. I'll rename them to deltaMs and dt. The base declaration in AnimalScript has to be renamed to deltaMs as well. The arithmetic, the fadeTimer > 0f guard and the easing comment all stay as they are.

The same cleanup covers the other scripts. pickNearestTurnTarget picks a random entry, and its own comment admits that "despite the name". I'll rename it to pickRandomTurnTarget. Its callers in CatIdleScript, DogIdleState and chooseNextAction need updating. DogIdleState's comment still says "nearest", and that needs a look. Local names also change: c0/n0, the `y` that holds a z depth, and the local `random`. A rename-only change needs no new test beyond checking that everything compiles and the existing behaviour holds.